A new search started with the search button or by tapping a hot keyword should show results from the first page. Today it reuses whatever page the last pull-to-refresh or load-more left behind, so users see results from the middle of the list.

The search button handler in onClick reads the trimmed text from etKey and calls doSearch(key, 0). The hot-keyword onItemClick calls doSearch(hotList.get(position), 0) in the same way. Neither touches pageNum, and the existing comment says so: the page sent is whatever the last pull set. So after paging through one query, a fresh query asks for a later page of its own results. The fix is to set pageNum to 0 just before both of those doSearch calls. Doing it at the call sites fits the flag meaning, because flag 0 means "not a pull". I'm assuming 0 is the first-page value, and that should be checked against how the pull paths change pageNum.

The other option is to reset inside doSearch whenever the flag is 0. I still need to look at whether doSearch or another caller depends on pageNum staying as it is for flag 0, so I'll keep the change at these two entry points. The hot-keyword path still doesn't fill the edit box. That means a later pull searches whatever text is in the box, which I'm leaving alone here. A test should page forward with one keyword, then search a new one via the button and via a hot keyword, and check that both request the first page.